In the card recommendation screen, the Facebook native ad can misbehave. If the screen is torn down while an ad load is pending, a late ad callback can still reach the adapter after it is gone. On a short list, the ad can also land at the wrong row. The ad should be cleaned up with the screen and always placed at a valid row.

When the screen tears down, the teardown method recycles the adapter's bitmaps and nulls `adapter`, but it never touches `nativeAdFacebook`. The ad object keeps its registered view and can still deliver its loaded callback. That callback calls `adapter.setNativeAdView` and `adapter.notifyDataSetChanged`, so it can run against a dropped adapter. I will unregister the view, destroy the ad and null the field in that same teardown block. That stops the ad from answering and frees the card view it holds. I still need to check whether the load callback should also guard against a null `adapter`.

In the load callback, `setNativeAdView` gets `AD_INDEX` before `handleList` runs. `handleList` appends the placeholder map and, going by my note, lowers `AD_INDEX` when the list is short. So the adapter is handed a stale index. I will call `handleList` first so the adjusted index is the one passed on. A test should cover a list shorter than the default index and check that the ad lands on the placeholder row. It should also check that no adapter call happens after teardown.